DispatchObserver should implement the standard androidx.lifecycle.Observer interface, and kinds 0 to 2 should take their target as a plain Kotlin Function1 instead of the project's own callback type. Today it is typed against unclear lifecycle and callback types, so it does not line up with the Observer and Function1 types that the activities around it now register and remove. Its behaviour must not change: the same values reach the same callbacks.

DispatchObserver keeps a kind and a target. Its single-argument method, named b today, switches on kind. For kinds 0, 1 and 2 it casts the target to ActionCallback and calls invoke with the value, and a null target drops the value. The other kinds expect a ReadBookActivity target and a SelteNiaInfo value. The class implements androidx.lifecycle.e0_2, which is unclear. The base activities are moving to AppCompatActivity, androidx.lifecycle.Observer and kotlin.jvm.functions.Function1, and BaseReadActivity already casts its stored observers to Observer before removing them. An observer that is still on the old interface no longer fits that path.

I could keep ActionCallback and adapt it at each call site. But observeEvent and observe already take a Function1, so the target is a Function1, and casting it to ActionCallback would fail. So the interface becomes Observer, the method is renamed to onChanged with @Override kept, and the three casts become Function1. The variable names can stay. The comment changes only to name the new type. The null checks and the three identical branches stay as they are, and so does the non-callback branch. Whatever still builds a DispatchObserver with an ActionCallback target probably needs a look too. A test should check that kinds 0 to 2 pass the exact value to a Function1 target, that a null target is a no-op, and that an instance registered through observeEvent can later be removed as an Observer.